When a customer contact is saved, every open contact window refreshes. Today each window reloads whatever entry the save was for and merges it into the contact it shows. A window showing a different person, such as an unknown sender, takes on the saved contact's phones and addresses. Pressing New in that window then opens the add-contact editor pre-filled with someone else's data. A contact window should take up only the changes to its own customer entry and ignore saves of other contacts, so that New stores only that window's person.

The component subscribes to RefreshContact events in watchAppChange. For each event it launches reloadCustomerContact(event.itemKey), which loads the customer entry by that key and runs mergeContact on the current _contact. Nothing checks that the key belongs to the contact this window shows. So a save of Anna is broadcast and merged into every open window. That includes a window built for an unknown address like Carol's, whose contact then carries Anna's phone and address. New hands that merged contact to the add-contact route.

I want the guard inside reloadCustomerContact rather than in the event subscription, because the function is public and is also called directly. Putting it there covers every caller. The entry this window stands for is _customerContact when present. Otherwise it is _contact, but only when isEntryCustomerContact() says the window was opened on a customer entry. If itemKey differs from that entry's serverId, the function returns before doing any IO. For an unknown-contact window with no customer entry, shown is null, so shown?.serverId is null. Any non-null key then returns early. A null key would still pass the check, and I should probably look at whether callers ever pass null. I also update the comment in watchAppChange so it says only the entry shown here is reloaded.

The test should open two components. One is a customer-contact pane for a freshly created Anna with a unique phone and a Work address. The other is an UnknownContact window for Carol with a unique email. I call reloadCustomerContact(anna) on both, then check two things. Anna's pane still shows her phone in overview. Carol's New opens addContact with a contact whose primary email is Carol's and whose phone numbers and address cities are all empty.